SessionStatusViewModel still reaches its null-check helpers through the short, cryptic `wc.Intrinsics` names `v` and `u`. The view models should call the standard Kotlin runtime intrinsics by their real names instead, so the checks are readable and match the rest of the code base.

Right now the constructor imports `wc.Intrinsics`. It checks the incoming `sessionStatusUseCase` with `Intrinsics.v` and the switchMap/map result `source` with `Intrinsics.u`. The names are unclear. By usage, `v` looks like the parameter null-check and `u` the expression-value check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are, so any null failure names the same thing as before. The construction order and the `SubscribingLiveData` wiring don't change either.

The same move is needed elsewhere. MineTecSessionViewModel, CartLocationSource and RewardsRootViewModel use fully qualified `wc.e_2` calls or the `wc.Intrinsics` import, and `o` there maps to `areEqual`. Other callers probably remain and still need a sweep. A test should pin that a null `sessionStatusUseCase` still throws with that parameter name. It should also check that `sessionStatus` emits only after a request is pushed into `sessionRequests`.